Several drawing methods for the item, enchant and pause-menu lists declare local variables that are never read: an `Item` initialized to null, and an `ItemMenuScreen` fetched from the engine host. They clutter the code and produce unused-variable warnings. The aim is to tidy these methods while keeping exactly the same rendering behaviour.

In `drawItemList`, both branches of the `this.state == 8` check start by declaring `Item item = null` and never use it afterwards. `drawEnchantList` does the same. In the pause-menu case of the later switch, `itemMenuScreen` is assigned from `this.engine.host.chapterScreen` and then never referenced, because the loop only walks over `GameText.pauseMenuItems`. None of these locals feeds any computation. They add noise and trigger compiler or IDE warnings. I still want to check that no later, unshown part of these methods reads `item` or `itemMenuScreen` before I delete them.

The fix is to remove the declarations outright. Renaming them or suppressing the warnings would keep dead code in place. Removing the null-initialized `Item` locals has no side effects. The `chapterScreen` read is a plain field access, so dropping it cannot change behaviour unless that access could throw, which looks unlikely given how it is used. Nothing else needs to change. A test, or a visual check, should confirm that the item, enchant and pause lists render the same as before, including the cursor highlight and the label layout.